The screen classes hold their owning MenuCanvas in a field named GC, and their constructors take it as a parameter named g. Because draw() also takes a Graphics named g, a reader can easily mistake the canvas for the graphics context or for a GameCanvas. I want the canvas reference in the menu-driven pages renamed so its role is plain. The text pages and the mode selection page should behave exactly as they do now.

Right now TextPage keeps its MenuCanvas in a public field called GC, and its constructor takes it as g. The same letter g is the Graphics parameter in draw(). That method calls GC.textWrite.drawText(g, ...), so within a single statement g is the graphics context and GC is the menu canvas. The name GC also reads like "GameCanvas", and GameCanvas is a separate class that ModeSelectionPage uses directly through GameCanvas.selectedCouple. Nothing is broken. The names just invite misreading.

I'm renaming the field to MC and the constructor parameter to m. That lines up with the MenuCanvas type, and it no longer clashes with the Graphics g. Every current use of GC in TextPage changes with it: the height and width reads in the constructor and in loadImage, the textWrite call in draw, and the Currentscreen = MScreen assignments in keyPressed and pointerReleased. ModeSelectionPage has the same GC field and g parameter, so I'm giving it the same treatment so that the two stay consistent. Aboutscreen, DisclamerScreen and HelpScreen pass their canvas to super(). Their parameters become m too, although that part is cosmetic.

The field is public, so any other class that reads page.GC would break at compile time. I still need to search the project for outside references before I finish. A compile of the whole project will catch any I miss. No behaviour changes, so no new test is needed. A quick run should confirm that the back key (-7) and a tap on the back image still return to MScreen.